Our DTOs, including ExtendedDataDto, mark their JSON keys with an annotation called c_2 imported from a package named s7. Nobody can tell from that name what it is, whether the JSON library we use actually honours it, or how keys like "code.iso3" get mapped. I want these DTOs to use the standard, recognisable Gson annotation for field names, with every key string and property kept exactly as it is. Then the mapping is clear to readers and is reliably applied when responses are parsed and serialized.

ExtendedDataDto has twenty-six nullable constructor properties. Each one carries c_2 with a literal key string. Some keys are plain, such as "band", "published" and "displayOrder". Others contain dots, such as "code.iso3", "redemption.maxGuests" and "preBook.externalUrl". The import is s7.c_2, and its purpose is unclear from the name. The DTOs are clearly meant to be read by Gson, and Gson only reacts to its own SerializedName annotation. If c_2 is not that annotation, Gson would fall back to the Kotlin property names. Then iso3Code would never pick up "code.iso3", and every field whose key differs from its property name would stay null. Even if the two turn out to be equivalent, the opaque name hides the contract. So I am replacing the import and every use with com.google.gson.annotations.SerializedName.

I am keeping the key strings character for character. The obvious temptation is to "fix" the dotted keys by nesting objects, for example a code object holding iso3, iata and so on. But SerializedName treats a dotted name as one literal key, and the backend sends flat keys like "preBook" and "preBook.externalUrl" side by side. Nesting would break that. The types also stay as they are. InventoryItemExtendedDataDto deliberately holds maxGuests and isGuestAllowed as Strings while this class uses Int and Boolean, and I am not reconciling them here. ExtendedDataDto is not a data class, and its hand-written equals, hashCode and toString have to list every property. No property is added or renamed, so those three methods need no edit.

The same swap applies to every DTO that imports s7.c_2. That covers the Kotlin ones in app.dto and ii, AccountListResponse, and the Java classes such as OfferDto, ConsumerSecurityDto, PhoneNumberDto and AlternativePhoneNumberDto. In Java the named form, value = "AllocationReferences", works unchanged with SerializedName. Afterwards I need to search the project for any remaining reference to s7.c_2, including keep rules that might name it. I also need to confirm that the Gson dependency is on the classpath of each module touched. It probably already is, but that needs a look.

A test should deserialize a JSON object with flat dotted keys into ExtendedDataDto. It should assert that iso3Code, maxGuests, isGuestAllowed, prebook and prebookUrl all receive their values, with "preBook" and "preBook.externalUrl" coexisting. It should check that serializing writes those same literal keys back. It should also confirm that two all-default instances still compare equal and share a hashCode. A similar check on InventoryItemExtendedDataDto should pin down that maxGuests arrives as a String.